The electricity-fees screen no longer compiles against the reorganised shared libraries. DensityUtils and ToastUtils2 have moved to new packages, and the device model now exposes its identifier as `id` instead of `deviceId`. The fragment needs to follow these moves so the app builds and fees load for the right device again.

DeviceElectricityFeesDataFragment imports DensityUtils from `common` and ToastUtils2 from `toast`. It also passes `device.deviceId` to StatisticsApi.getElectricityFeesByRange when it asks for per-day buckets between beginTimestamp and endTimestamp. The helper modules have been regrouped, so DensityUtils now lives in `util` and ToastUtils2 in `ui`, while ObservableValue stays in `common`. The device model also names its identifier `id` now. All three references break the build. I'm only repointing the imports and renaming the field access. I'm not adding shims or aliases in the old packages, because every other caller moves the same way.

The sibling files need the same treatment. DeviceElectricityDataFragment gets the same two import moves and the `id` rename. The socket settings fragments also switch KeyboardUtils, ObservableValue, AppContext, `deviceKey`→`password`, `ToastUtils.s`→`showShort` and the renamed dialog bindings. The other request arguments, the "day" granularity and offsetHours stay as they are. A check that the fees request receives the device's `id` is enough; compiling the module is the main test.